Diagnostic logging in MovieOverlayView goes through an opaque logger object, o.a.a.a_4, whose call names give no hint of log level. The project is moving its logging to Timber. The tire-friction text-size debug lines in this view should log through Timber at debug level, the same way the fragments now do.

Right now, after the steering meter strokes are scaled, MovieOverlayView takes o.a.a.a_4 as a local logger. It writes four lines through logger.a, one text size for each tire friction label: FL, FR, RL and RR. Other call sites in the project use a_4.a for plain trace messages and a_4.b(e) for exceptions, so a here probably means debug. The other fragments are switching a to Timber.d and b to Timber.e, and this view should do the same.

The smallest edit is to import timber.log.Timber, point the local logger at Timber, and change each call to d. The message strings stay exactly the same. I could inline Timber.d and drop the local, but keeping it leaves the code around it untouched. The logs run just before the front/rear text-size adjustment and have no effect on it. I still need to check that Timber is planted in the application, or these lines will print nothing. A test could check that the overlay logic behaves the same and that no o.a.a references remain anywhere in the project.